In the APP-download ad branch of SelectPhotoFragment, the local variables are named statCallback and finalCallback. Neither is a callback. They hold an AdInfo stat event, and the second is that event or null when the ad is not a stat ad. These names mislead readers, so the branch should be renamed to describe what is actually passed to startDownload, with behaviour unchanged.

When the ad type is "3", this branch reports the ad, then builds an AdInfo with AdUtils.createEvent(2, 4, ad.getId()). It hands that object to LoliCamApplication.instance.startDownload only when ad.getIsStatAd() equals "1", and passes null otherwise. The names statCallback and finalCallback suggest a listener, but the object is plain event data. I'll rename the first to statEvent and the second to downloadStat, which is the stat data given to the download. The neighbouring comment that says "stat callback" changes to "stat event" to match.

This is a naming change only. The condition, the null case, the toast shown when startDownload returns false, and the silent skip when the application instance is null all stay as they are. That includes the existing NullPointerException when isStatAd is null, which the comment already notes. Both variables are locals, so nothing outside this method needs to change. No new test is needed. Existing behaviour around startDownload's argument should hold exactly.